The login email field's focus listener no longer fits how the sign-in screen is wired. It asks the activity for the presenter through an old accessor and expects an old state-holder type. It should work with the screen's current presenter and its state flow, so that leaving the email field still checks the address.

Right now onFocusChange calls getLoginPresenter() on the activity and casts the result to LoginPresenter. It then reads uiState into a MutableState2, a type whose role is unclear. It also sets a local int from LoginActivity.DEFAULT_INT that is never used. The presenter now exposes uiState as a kotlinx MutableStateFlow field, and the other login listeners reach it through activity.getPresenter(). So this listener has to follow them, or its presenter access and uiState type fall out of step with theirs.

I'll switch to getPresenter(), keep the LoginPresenter cast, and type the state as MutableStateFlow. I'll drop the dead DEFAULT_INT local rather than carry it forward. I'm not adding a separate accessor just for this listener, because the sibling watchers already use the shared one. The body that runs only when focus is lost stays as it is, so no error text appears while typing. A test should pin that losing focus with a bad address updates uiState with an error, and that gaining focus leaves the state untouched.